The string helper `Utils.isEmpty` returns true when a string has content, so every call site reads backwards. In the logistics screen, `if (Utils.isEmpty(iGoodsID))` actually means "we have a goods ID", and the submit validation shows "请输入物流公司" under `!Utils.isEmpty(...)`. This makes the code easy to misread and easy to break. The helper's name should match what it does everywhere, without changing any runtime behaviour.

Today `Utils.isEmpty(x)` is used as "x has content". The delivery-method lookup runs only when `iGoodsID` passes it. The submit handler shows a toast and breaks when `!Utils.isEmpty(strCompanyName)` or `!Utils.isEmpty(strCode)`. The response handler parses JSON only when `Utils.isEmpty(result)` holds and the body isn't "{}". That pattern is the same in the register, message, coupon, order and settings screens and in several adapters. One option is to fix the helper's logic and flip every call site's condition. That touches every predicate and is easy to get wrong. Renaming the helper to `isNotEmpty` leaves every condition's truth value exactly as it is, so it is a purely mechanical, behaviour-preserving edit.

The rename has to reach every caller, probably including files I haven't opened yet. It also has to reach comments that quote the old name, such as the one in the coupon handler, or they will mislead. The helper itself probably lives in the shared `Utils` class and needs renaming there. I'll keep the `&&` ordering so that, if the helper treats null as empty, `result.equals` is still short-circuited on a null result. A test should pin that the helper returns false for null and "" and true for non-empty text. It should also check that an empty company name or waybill number still triggers its toast.